The progress ring's fading mode only accepts its own dedicated fade-state holder, while the screens that draw it keep the visible height and fade alpha in the shared two-value float holder from the catalog code. Callers cannot pass what they already have. The ring should take that shared holder directly and still clip to the visible height and draw the gradient only while the alpha is positive.

In `ProgressRingDrawer`, the kind-1 constructor stores a `FadeState`, and the default branch of `invoke` casts `state` back to it. It reads `visibleHeight` to clip. The clip height becomes the smaller of that value and the draw height, which comes from the low 32 bits of `drawScope.size()`. It then reads `fadeAlpha` and draws the gradient only when it is above 0. I am switching the constructor parameter, the cast and the import to `FloatBounds`. `minimum` takes the place of the visible height and `maximum` the place of the alpha. That pairing matches the order the two values had in the old holder. The names read oddly for a height and an alpha, so I'll keep the local names `visibleHeight` and `alpha`, and the comment about the gradient, so the meaning stays clear.

The kind-0 path and the clip and restore logic stay as they are. The constructor now takes `FloatBounds`, so any caller still building the drawer with a `FadeState` would fail to compile once this lands. Every construction site probably needs to move to the new type in the same change, and they are worth searching for. A test should pin down three things. The clip uses `minimum` when it is smaller than the canvas height, and the canvas height otherwise. No gradient is drawn when `maximum` is 0 or negative. The gradient is drawn when `maximum` is positive.